The parameters of ElementBar.refreshTiers are misleadingly named. The first is called initialAnimalIndex, but it is the element whose tiers the bar displays. It is passed to spawnValue and animalCount, to the element name and colour lookups, and to the locked button art. The second is called initialRun, but it only decides whether the newest open tier plays its reveal animation. The names suggest the wrong thing to anyone reading or calling the method. I want names that say what each argument means, with no change to what the bar shows or animates.

Today refreshTiers(initialAnimalIndex, initialRun) uses the first argument everywhere as an element id. It feeds host.spawnValue(host.level, …) and levels[host.level].animalCount(…) to compute indexLimit, which is the smaller of fusionSize and animalCount added to spawnValue minus one. It is the image set for open tiers and the j value for locked ones. It builds the label key from PlayScene.elementNames, picks button image 20 for the reveal, and sets the backdrop colour from PlayScene.elementColors. Nothing about it is an "initial animal index". The boolean is checked once, together with i == indexLimit, to start the reveal sequence. So it means "play the reveal", not "this is the first run".

The fix is to rename the first parameter to element and the second to reveal, and to update every use inside the method body. This fits the surrounding code. ElementPanel already calls its field element, getTileRegion is taking element and frame, and Playfield.chooseSpawn is moving to previousKind and previousValue. I could instead split the method or add a named constant for the locked image set 20. That would be a behavioural refactor with more risk, and nothing here calls for it. A pure rename keeps the public signature's types and arity, so callers in other files compile unchanged. Java does not use parameter names at call sites, so no caller has to change.

Edge cases come down to making the rename complete. I must not miss the occurrence in the getButtonImage(20, …) call inside the reveal branch, or the one in the tierBackdrop colour action after the loop. Either slip would leave a reference to the old name and stop the code compiling, so the compiler catches it. I should also not touch the local j, imageSet, scale or finalIndexLimit, and not alter the i > indexLimit and animalCount(...) < 24 condition. The Javadoc and inline comments don't mention the old parameter names, so they still read correctly. Whether any reflective or string-based reference to the old names exists elsewhere probably isn't the case, but a quick search is worthwhile.

Since behaviour must be identical, a test should pin down the output for a given level and element. It should check which tierButtons are white or black and their scales, which tierLabels are visible and their text, and the backdrop colour. With reveal true, the tier at indexLimit should start black at scale 0.5 with an action queued. With reveal false, no reveal action should be added.